When saving the profile fails with a 401, the settings screen stays in its saving state forever. The saving indicator never clears, even though the global error is shown. Saving should stop on every failure path, including authorization errors, so the UI never looks stuck.

In SaveProfileAction, the catch for IntegrationException handles two cases. On a 401 it only calls repo.showError(exception.message). Every other error code updates uiState in one step: it sets statusMessage and settingsState.error and sets isSavingProfile to false. So the 401 path never resets isSavingProfile. Probably the intent was only to keep the message out of the settings error field, and the flag was lost as a side effect.

I'll keep the 401 branch routed to showError, so the message still isn't shown twice. Before that call, I'll add a uiState update that clears only isSavingProfile and leaves error untouched. The org overview and project bootstrap handlers have the same gap with their isLoading flags and get the same treatment. A test should drive a 401 and check three things: isSavingProfile ends up false, settingsState.error is unchanged, and showError receives the message. The non-401 path should behave as before.